The income-document and length model classes are getting a new naming convention for their public fields, and the code that reads them directly no longer lines up. The builder that turns each transport-document income row into an operation-storage record still reads the old field names, so it breaks with the model. We need the builder updated to the renamed fields. Every value it copies today (volume method, wood class, group, sort, diameter, length, whip class, transport type, volume, pieces, tags, parent id) must land in the same place as before. Storage records drive totals and consolidation, so nothing can change in behaviour.

Right now, for each income row, the builder creates an OperationStorage and resets its id. It sets the renve-nix id and storage id from captured values and stamps a creation date with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale. It sets the consolidation operation id and marks the record visible with 1. Interleaved with these steps, it copies a long run of attributes straight off transportDocIncome's public fields. Those copies are what break, because the fields they name are being renamed across the model. The same rename reaches Length's lengthId and lengthValue, which the storage selection listener reads.

The fix is mechanical: point every read at the renamed field. Each source field must still feed the same setter. DeterminingVolumeMethodId, woodClassId, woodGroupTypeId, woodSortId, woodDiamId, woodDiamGroupId, lengthId, woodWhipClassId, transportType, volumeM3, quantityPcs, numberTag, numberTagId, oldTag, oldTagId and operationStorageParentId all keep their one-to-one pairing. With so many similar ids, the real risk is crossing two of them, such as numberTag with oldTag or woodDiamId with woodDiamGroupId. I'll keep the order and the pairing exactly as it is. The non-copied parts stay as they are: the reset, the date formatting, userCreateId coming from $consolidationType, and the visibility flag.

I could switch to getters on the income model instead of field access, which would hide future renames. But I'm not sure those getters exist, or that they return the raw field and not a derived value. The rest of the code, like the totals dialog that sums volumeM3 by determiningVolumeMethodId, also reads fields directly. Keeping field access here matches that and keeps this a pure rename with no change in meaning.

Other call sites have to move in step. The totals dialog reads the volume method and volume. The storage selection listener reads the length id and value, and its onItemSelected signature is being narrowed to take a Length. Anything else that touches these fields on either model probably needs the same treatment, so I'll search the project for the old names before I'm done. Any persistence or serialization mapping tied to the field names also needs a look. If column or JSON names come from the field names, the rename could change them unless something pins them.

A test should build an income row with a distinct value in every copied field and run it through the builder. It should then check each setter's result against its own source, which catches any swapped pair. It should also check that operationVisible is 1, that consolidationOperationId is the passed value, and that dateCreate matches the stated pattern. A totals check with volumes under methods 1 and 2 would confirm the dialog still splits sums the same way after the rename.